The password-selection step of onboarding no longer builds. Its ViewModel uses the old names for its events, effects, states and their fields, and for the shared state store's constructor parameters. The password reducer, the password screen and the store have all moved to a newer naming scheme. The reducer also works against a non-nullable event now. The ViewModel should line up with those pieces again, with no change to what the step does. It should also expose its state in a form the screen can collect without supplying a separate initial value.

Today SelectPasswordViewModel builds a StateStore with `tag`, `initialState = State.Initial` and `reduce = stateReducer::reduce`. It routes effects from `stateStore.actions`: StorePassword writes to onboardingStorage, and NextStep tracks the amplitude event before calling `router.openEmailSignup()`. It forwards only `OnboardingState.SigningUp` values from storage as an OnboardingStateReceived event. It exposes `dispatchEvent` and a `state` property typed as SharedFlow. The nested Event, Effect and State classes use short names such as OnNextClicked, OnPasswordInput(input), NextStep(amplitudeEvent), Initial and Validating(onboardingState, screenMetadata).

The rest of the feature has already moved on. PasswordReducer builds `SelectPasswordViewModel.Effect.NextStepEffect(analyticsEvent = …)`. It reads `currentState.signingUp` and `event.password`, and the screen reads `state.metadata.passwordValidation`. The store's constructor now calls its function parameter `reducer` and passes a non-nullable event. So this file is the one out of step, and it fails to compile against its neighbours. I could revert the reducer and screen to the old names instead. But they form the majority, and the suffixed names (…Event, …Effect, …State) read more clearly where the three sealed hierarchies meet in the reducer. So I rename here.

The renames are mechanical. StateStore takes `logTag` and `reducer`, and the initial state becomes `State.InitialState`. The effects become StorePasswordEffect and NextStepEffect, with the field `analyticsEvent`. The events become OnboardingStateReceivedEvent, OnNextClickedEvent and OnPasswordInputEvent, whose field becomes `password`. On State, the abstract property becomes `metadata`, and Validating becomes ValidatingState with `signingUp`. The public surface becomes `onEvent(event)` and `uiState(): StateFlow<State>`. Moving from SharedFlow to StateFlow matters for the screen. With a StateFlow, `collectAsStateWithLifecycle` can read the current value directly instead of needing an initial value that could drift from `InitialState`. The store's `state` should already be a StateFlow for the type to line up, and I still need to confirm that. The fragment and screen code that calls `dispatchEvent` or reads `state` also needs a look, so it moves to the new names.

One change is not a rename. PasswordReducer is `internal`, and SelectPasswordViewModel is public. A public constructor taking an internal parameter type does not compile in Kotlin. So I mark the constructor `internal constructor` and leave the class public. Whatever creates the ViewModel, probably a factory or DI module in the same module, keeps working. Callers outside the module could not have passed a PasswordReducer anyway.

The behaviour I must not disturb has a few edge cases. Tracking happens before navigation so the event is recorded even if the email screen replaces this one. Non-SigningUp onboarding states are still ignored. The initial metadata stays an empty password with `PasswordValidationResult.Empty`. The screen still treats only Valid as passing, so Empty and Invalid both leave the continue action disabled. A password that fails validation is still stored, as the reducer's comment says.

Tests should cover several points. `uiState().value` starts as InitialState with an empty password and Empty validation. Dispatching OnboardingStateReceivedEvent and then OnPasswordInputEvent yields a ValidatingState whose `signingUp` and `metadata` reflect the trimmed input. A StorePasswordEffect reaches `onboardingStorage.setPassword`. A NextStepEffect calls `amplitudeTracker.trackEvent` with the `analyticsEvent` strictly before `router.openEmailSignup()`. An onboarding state other than SigningUp dispatches nothing.